UserCreatePanel no longer fits the wizard base class it extends. The panel framework has been reworked. Panels now reach their owning process manager, with its backend, options and app controller, under a single accessor name. The back action, the cursor focus and the switch to another process also have new names. UserCreatePanel still calls the old names, so it is out of step with the sibling panels that have already moved over. Please bring it in line so it works against the updated WizardPanel, with no change in what the user sees or what the panel does.

UserCreatePanel reaches everything outside itself through getContext(). It uses that to get the backend's image loader for requestAdminButton, arrowIconTop and arrowIconContact. It also reads AppOptions to decide adminRightsRequired, calls the AppController to load and read the SecPKI types 95 and 75, and casts the backend to ServiceRegistry to build the user id and fetch the connection certificate. getController() casts super.getContext() to PkiAdminSession. Back navigation calls goBack(). After a user is created and the hint dialog closes, the panel jumps on with showPanel("InitSmardCard").

The WizardPanel hierarchy now uses getProcessMgr() for the owning session, runBackAction() for back navigation, and selectProcess(...) for jumping to another step. Judging by ServerAdminPanel, AddressPage and UserListPanel, which move onto the same accessor, the old names no longer line up with the base class. They are probably removed. So this panel has to follow. The only question is how to rename.

I could keep a private getContext() helper inside the panel that forwards to getProcessMgr(), and touch only one line. I'm not doing that. It would hide the real dependency and leave this panel looking different from its siblings. It could also shadow or clash with whatever the base class still declares. Renaming each call site directly keeps it uniform with the other panels and lets the compiler flag any place I miss. The same goes for goBack and showPanel: I call the new base methods and don't wrap them.

Edge cases are few because behaviour should stay identical. getController() must still cast the process manager to PkiAdminSession. If getProcessMgr() returns a broader type, the cast simply stays as it is. The ServiceRegistry cast on getBackend() and the AppController cast on getAppController() depend on getProcessMgr() exposing the same getBackend() and getAppController() as before. I'll confirm that against the new base class rather than assume it. The string "InitSmardCard" keeps its existing spelling. selectProcess has to resolve the same identifier that showPanel did, and that is worth checking in whatever registers the processes. The wait-cursor handoff to FormLoader and the calling-thread list fetch stay as they are.

Other panels in the same package probably need the same treatment, and some of them are moving already. Any remaining callers of getContext, goBack or showPanel will appear as compile errors once the base class is updated. A test should check three things. Opening the panel still loads the org and country lists into the form, and the contact-required option still drives adminRightsRequired. Pressing back still goes back one step. A successful creation still moves on to the InitSmardCard process. A compile against the updated WizardPanel is the first gate.